In SaveGuiScreen, two overridden methods use meaningless parameter names (gx, gy in the background-render method; b, c in the key handler). This makes the screen code hard to read and maintain. Rename them to say what they carry, with no change in behaviour.

SaveGuiScreen overrides m_7286_, the background render method, with its last two int parameters named gx and gy. It also overrides m_7933_, the key handler, naming its second and third ints b and c. These names say nothing. The first pair are probably the mouse coordinates passed to a container screen's background draw. The other pair are probably the key's scan code and modifier flags. Anyone reading the escape handling has to guess what gets forwarded to super.

I'll rename them mouseX/mouseY and scanCode/modifiers and pass the new names through to super.m_7933_. Java override matching ignores parameter names, so signatures, dispatch and behaviour stay as they are. The check for key code 256 still closes via m_6915_ and returns true. I still need to confirm that gx and gy are not used elsewhere in the render body, or rename those uses too. No test is needed beyond confirming that it compiles and that escape still closes the screen.